When a rider tries to sign in with a phone number that no rider has registered, the login screen should say so right away. It should show the server's refusal ("No user is registered with this phone number.") in the login's error dialog, stop the sending state, and send no SMS code. This should also work when the calling code comes from the country picker without the leading plus. Today this path is not covered, so a rider with a mistyped or unknown number may not get clear feedback.

The login test builds a `LoginViewModel` inline and covers only the happy path, where a phone sign-in leads to `phoneConfirmationRoute/` with the server's token and number. Nothing covers the refusal. I want the server's refusal of a sign-in code request for an unknown number to reach the view model. It should land in `errorMessageState` and set `isSendingState` back to false, rather than opening the confirmation or leaving the button loading. The fake backend probably needs to refuse such requests, and the view model or repository needs a look to make sure the error message is carried through.

Once the backend refuses sign-in codes for unregistered numbers, other tests that rely on getting a token for 69999999 in sign-in mode will break. In `AuthRepositoryTest`, `aRefusedSignInKeepsTheStoredToken` only needs some token whose later `login` is refused, so it should request the code with signIn set to false. The phone confirmation test should take its calling code the way the country picker hands it over, from `CountryOption`. That keeps the format without the plus exercised end to end.

I'll pull the view model construction into a small `login()` helper so both tests share it. The new test sends `ContinueWithPhone("370", "69999999")` and waits on `errorMessageState` with `rider.await`, because the request is asynchronous. It then checks the exact server message and that `isSendingState` is false. It also asserts `phoneTokens` stays at one, probably the token from the signed-in rider's own setup, which proves no new code was issued.